The renderer that draws the bar chart's axis labels, border line and point markers along the top or bottom edge is named as if it handled a Y axis. Its constructor takes an `XAxis`, it positions labels using `XAxisPosition`, and the chart stores it in a generic field called `renderer`. This makes the bar chart confusing to read and easy to misuse. The naming should say plainly that this is the X-axis renderer, both in the renderer itself and where `BarChart` holds and calls it. No drawing behaviour should change.

Today `BarChart` builds its axis renderer in `init()` from `viewPortHandler` and `xAxis` and keeps it in a field named `renderer`. In `prepare()` it calls `prepareFormatter(data)` on it. In the draw path it calls `drawData(canvas)` after the highlight and before the bars and legend. The renderer class carries a Y-axis name, but everything inside it works on an `XAxis`: its field `yAxis`, the top/bottom `XAxisPosition` branches, and `drawYLabels` offsetting from the viewport's top or bottom edge. The name is simply wrong, and the bare `renderer` field gives no clue which of the chart's renderers it is.

I'll rename the class to `XAxisRenderer` in its own file and move it to the matching file name. Inside, I'll rename the `yAxis` field and constructor parameter to `xAxis` and the label helper to `drawXLabels`. In `BarChart` I'll change the import, then rename the field to `xAxisRenderer` and update its three uses. I considered leaving the class alone and only renaming the field. That would keep the misleading type name in every signature, so renaming both is cleaner. The `dataRenderer` and `legendRenderer` fields already follow the descriptive-name pattern, which supports `xAxisRenderer`.

Nothing about order or arithmetic should move. The highlight, axis, bars, legend sequence stays, and so do the offsets and the `gridInterval` shifts. Other references to the old class name probably exist elsewhere, so I need to search for them. A test should confirm that labels for TOP and BOTTOM positions still land at the same coordinates, and that `prepare()` still formats labels before drawing.